The 客户管理 screen's test only covers typing a customer's name into the search box and running the search. Nothing checks that 搜索 on the title bar actually brings that box into use. Users reach search through the bar, so the test should tap 搜索 there and confirm that the search field gains focus before it searches by name.

Right now CustomerManageActivityTest waits for the list to load, with rv_drop visible and refreshing done. It then finds the EditText inside msv_search and types "冯管理" into it directly. Last it fires IME_ACTION_SEARCH and waits for the row to appear among the screen's texts. That skips the way a person actually starts a search. If the bar's 搜索 action stopped opening the search box, this test would still pass.

I want the job to start from the title bar. The test will find the "搜索" text under root and click it, then assert that the search EditText has focus, and only then go on with setText and the editor action. That means importing the findText helper next to findView, and extending the class comment to say that search opens from the bar. Focus is the signal I'm checking. Visibility alone wouldn't prove the box is ready for typing. The tap also has to reach the field itself, not just a view that wraps it. One thing I'm not sure of: whether the click gives focus straight away or only after pending work runs, which might need a waitUntil. The existing search assertions stay as they are.